This page's title setup and its handling of the menu item passed as a runtime parameter still use the old names on TitleStruct and MenuListViewWeituo. The page must build against the renamed title visibility setters and the single menu item data type. It should still read the frame id from menu navigation.

Right now the title bar is built with setHomeVisible(true) and setRefreshable(true). Then parseRuntimeParam checks, for value type 5, whether the value is a MenuListViewWeituo.FrameValue and takes its frameId. Other pages appear to be moving to setLeftVisible and setRightVisible on TitleStruct. They also cast to MenuListViewWeituo.MenuItemData, where they used FrameValue, MenuItem, MenuItemInfo and similar names. So I'll make this page match. The left side is the back/home control and the right side holds btnRefresh. That means setLeftVisible and setRightVisible are the direct counterparts.

The behaviour I want to keep is that a menu item still gives its frameId. The Integer branch also stays as it is, and any other value leaves value at -1. I'm keeping the instanceof guard rather than casting straight through as DYHBankToStock does, so other value types don't throw. A test should check that a MenuItemData parameter and an Integer parameter both land on the expected frame id. It should also check that the title bar still shows the back control and the refresh button.